The reader panel's share sheet is only exercised for WeChat. Sharing to Qzone from the same sheet has no test, so a regression there would go unnoticed. Add coverage that opening the panel, tapping share, then choosing Qzone without its app installed shows the "分享失败" failure and records no share.

Right now shareToWeChatWithoutTheAppFails opens the panel, taps R.id.share, and waits for the latest popup window to contain R.id.tv_wechat. It then taps that view, waits until ReadingMistakesTest.latestToast() reads "分享失败", and asserts that the "shares" list in the server store is empty. The only WeChat-specific part is the view id, so I'm moving the whole flow into a private helper that takes the platform id. The WeChat test calls it with R.id.tv_wechat and a new Qzone test calls it with R.id.tv_qzone. That's better than copying the method body, because the wait on the popup and the toast check stay in one place if the sheet changes.

Edge cases: the popup lookup has to use the passed-in id both in the wait condition and in the tap, or the wait could succeed on one view and the tap hit another. The Qzone test's name talks about asking for the first chapter and its picture before reaching the sharer. The assertions it inherits only pin the failure toast and zero stored shares, so that part still needs a look. Supporting code for tv_qzone probably changes elsewhere too.